The hardcoded list of supported chains in `RealEmbeddedWalletRepository` no longer compiles after the reworked native-currency and multicall contract types. Every chain entry builds its `NativeCurrency` and `Multicall3` with argument labels that those constructors no longer accept. I need the chain list to build again against the current definitions. Each chain must keep exactly the same currency name, symbol, multicall address and creation block it has today, because wallet setup, network switching and balance display all read from this list.

The repository keeps a long static table of chains: Ethereum, Sepolia, Goerli, Base and its testnets, OP Mainnet, Polygon, Filecoin, Arbitrum, Celo, Avalanche, Linea, Mumbai and others. Each entry is built with named arguments throughout. The two innermost pieces are the problem. The currency is written as `NativeCurrency(name = ..., symbol = ...)` and the multicall contract as `Multicall3(address = ..., blockCreated = ...)`. The other pieces, `RpcUrls`, `RpcUrl` and `Contracts`, still use labels such as `http`, `webSocket` and `multicall3`, and I have no reason to touch them.

The types are being reworked alongside this file. The constructors for the currency and the multicall contract probably no longer expose parameters under the labels `name`, `symbol`, `address` and `blockCreated`. They may have been renamed, or they may now come from a declaration where Kotlin cannot use argument names at all. Either way, every labelled call here becomes a compile error. Since the whole table is one big expression, the failure blocks the entire file, not just one chain.

I could rename the labels to match whatever the new parameter names are. That ties this table to names I would rather not depend on, and it fails outright if the new declaration does not support named arguments. Passing the two values positionally works in both cases and keeps each call short. The cost is that the call site no longer documents itself. Before switching, I need to confirm that the new constructors take the currency name before the symbol, and the address before the block number. I will leave the outer structures named, since they still accept it and carry more fields.

Ordering is the real risk. The currency name and symbol are both strings, so swapping them would compile cleanly and quietly show "ETH" as a chain name or "Ether" as a ticker. The multicall pair is less fragile, because a string and an integer cannot be swapped without a type error. Block numbers like 14353601 or 25770160 are plain integer literals. If the parameter turns out to be a `Long`, Kotlin still types these literals to the expected type, so no suffix is needed. I must also keep the exact address strings, including the mixed-case checksummed form used for Celo, Alfajores and Linea Mainnet. Some entries, such as those whose native name equals the symbol ("MATIC", "CELO"), would hide an ordering mistake entirely.

I need to update every construction site in the table: Ethereum through Arbitrum Goerli, including both Filecoin entries, which use the currency constructor. Other code that builds these two types with labels, probably in tests or other repositories, needs a search and the same treatment. Anything that reads `.name`, `.symbol`, `.address` or `.blockCreated` off the resulting objects also needs a look in case the property names changed along with the constructors.

A test should load the chain list and check a few entries where order matters. Sepolia should have name "Sepolia Ether" and symbol "SEP". Alfajores should have name "CELO" and symbol "A-CELO". Ethereum's multicall entry should have the lowercase address and block 14353601. Linea Mainnet's should keep the checksummed address with block 42. Checking that chain IDs stay unique and the testnet flags are unchanged would catch any accidental reshuffling of the table.